Robolectric tests that boot the app through the launcher screen are flaky. The splash activity only opens the next screen after the organisation's settings come back, and under load that takes longer than the fixed settle time. Tests should wait reliably for that hand-off.

Today the boot helpers build the launcher activity and then call settle, which idles the main looper for a fixed period (3000 ms by default, 1500 ms in the signed-in start helper). The launcher starts the next screen only once the organisation's settings answer. When the machine is loaded, that answer can come after the window closes. Later steps then clear or read the started-activity queue before anything is in it, and the test goes on from the wrong state.

I could raise the fixed settle time, but that slows every run and still guesses. Instead I'm adding an extension on Activity that keeps settling in 200 ms steps until peekNextStartedActivity is non-null, with a 30-second cap so a launcher that never navigates doesn't hang the suite. It peeks rather than pops, so the existing code that drains or clears started activities still works. Both boot helpers call it right after setup, before their current settle. A test should show that the launcher's next-started activity is present by the time those clearing steps run.